The settings fragment works, but it is hard to read. It goes through helper classes and methods with unclear short names for everyday jobs: null-checking parameters, building lazy view models, finding child views, finding the nav controller, observing LiveData, building lists, Hilt context and factory plumbing, and logging the mcc value. Nobody can tell what a call does without tracing it. I want the fragment to call the standard AndroidX, Hilt, Kotlin and logging APIs directly, as the other fragments are being updated to do. Behaviour should stay the same, including binding errors, attach checks and observers.

Today SettingsFragment implements an interface called w6.b_2 whose single method, d(), returns the Hilt component under double-checked locking. The constructor gets the view-model owner from i3_2.l and the view model itself from c4.b_2.h, with the class passed through o_2.a. Parameters are checked with y5.b_2.p. Child views come from ViewHelpers.findChildViewById. The nav controller comes from c4.b_2.i. LiveData is observed through a method named e, and lists are built with y5.b_2.F and y5.b_2.E. The mcc is logged through AppLogger.instance. The Hilt plumbing runs through i3_2.j, y5.b_2.A and y5.b_2.q. Every one of these names is unclear, and I can only infer what each does from how it is called.

From the call sites, the likely meanings are these. The interface is Hilt's GeneratedComponentManager, with d() being generatedComponent(). i3_2.l builds a lazy value, and c4.b_2.h is createViewModelLazy. o_2.a turns a Java class into a Kotlin class reference. y5.b_2.p is checkNotNullParameter and y5.b_2.q is Preconditions.checkState, whose message is the "onAttach called multiple times" text. y5.b_2.A wraps the default factory the way DefaultViewModelFactories.getFragmentFactory does. i3_2.j reads the fragment get-context-fix flag. c4.b_2.i is NavHostFragment.findNavController and e is LiveData.observe. I still need to open each helper and confirm it before replacing it, and the lazy mode most of all. I plan to use LazyThreadSafetyMode.NONE, which is fine only if i3_2.l was not synchronized in some way that matters. The owner is only touched from the main thread, so NONE is probably what it already does.

I could keep the helpers and just give them better names. But the game, rewards and home fragments are moving to the library calls directly, and a thin rename layer would still leave an extra hop to read through. Calling the library APIs directly makes the fragment read like ordinary Hilt and AndroidX code. I leave alone the small lambda classes that are still imported under odd names (g1, OwnerLambda, ViewModelStoreLambda, CreationExtrasLambda, DefaultFactoryLambda, ObserverWrapper, GameUiObserver, p), along with their integer selectors, because changing them is a separate job.

Renaming d() to generatedComponent() has to cover the override and both onAttach overloads, where the result is cast to SettingsFragmentInjector. Anything else that calls d() on this fragment through the old interface also needs a look. The viewModelLazy field becomes a plain kotlin.Lazy instead of the fully qualified name, so getViewModel() should need no change. For the lists, CollectionsKt.listOf is given the same six-row array and the single back button. The six rows must all stay in that array so the second settingsState observer reaches each of them.

Moving the log call from AppLogger to Timber changes one thing: Timber drops messages unless a tree has been planted. I need to check that the application plants one, or accept that this debug line goes quiet in some builds. The binding chain has to keep setting missingId before each lookup, so a missing view still gives the same error naming the first absent id. The attach check must still throw when componentContext belongs to a different activity.

A test should pin down the following. The fragment launches under Hilt and getViewModel() returns a SettingsViewModel built by the Hilt-wrapped default factory. The nav controller is found when the fragment is hosted in a NavHostFragment. The notification and vibration rows react to their LiveData only while the view lifecycle is active. A layout missing one of the ten views fails with that view's id. Attaching the same instance to a second activity fails with the "Hilt Fragments should not be retained" message.